BrandCategoryItem refers to its selected-state background colour and its item layout by raw integer IDs. These break silently whenever resources are renumbered and are hard to read. Switch them to named R references so the item stays correct and readable.

BrandCategoryItem currently passes 2131099732 to setBackgroundResource when the category is selected, and getViewType returns 2131492996. Those numbers only work as long as the generated resource table happens to assign the same values. If a resource is added or removed, they can point at the wrong colour or layout without any compile error. The comments already describe them as the selected-category colour and the category item layout, so I'll use R.color.category_selected_background and R.layout.item_brand_category. The transparent fallback stays android.R.color.transparent. BrandItem, the thematic and SKU grid adapters and DurationFrequencyFragment get the same treatment, so R must be reachable here too, either through the package or an import.

getViewType returning a layout ID is worth watching. An adapter probably uses it both as a view-type key and as the layout to inflate, so it must stay the exact layout resource. The visible behaviour should not change, and the count badge logic stays as it is. A test should check that the selected state gets the category_selected_background colour, the unselected state gets transparent, and getViewType equals R.layout.item_brand_category. I also need to confirm that both resource names actually exist with those IDs.